The image-viewing test only checks that the post's image view ends up with some drawable. It never checks that the picture really came from where the app should load it. Posts in the test also take their image from a plain download address, but real uploaded pictures live on the CDN and are reached through signed addresses. The test should put the picture on the CDN the way an upload would. It should then confirm that the post's page and the full-screen viewer each draw that exact picture from its CDN address, so a broken URL or a placeholder no longer passes.

At the moment the test writes an 8×8 transparent PNG to a temp file and puts its bytes into backend.downloads. It then gives the post the full download URL as its image. The wait on the post's page passes as soon as iv_rv_item_galta_fen_image has a non-null drawable. That is weak. A placeholder or error drawable would pass, and the post's image is a ready-made URL rather than a CDN key the app has to turn into an address. The other tests that handle pictures, for posts, chat and group avatars, are moving the same way. Pictures are placed with colours the test can pick out, and the check asks that the picture shows on screen, not that Glide was merely sent a request.

My plan is to put the bytes on backend.cdn under "image/post.png" and add the post with that bare path, the way an uploaded image is stored. I build the picture with the shared photo helper, filled with 0xAA3322, so its colour can be recognised later. The wait then becomes showsPicture(backend.cdn.host + "image/post.png", 0xAA3322). That checks two things together: the request went to the CDN address the app builds, and the drawn pixels are that colour. I prefer this to the string matching on Glide's view-target tag that PostsCreateTest used before, because a request naming the URL doesn't prove that anything was decoded and drawn.

To read real pixels, Robolectric's legacy graphics are not enough. The class needs @GraphicsMode(NATIVE) so Bitmap decoding and drawing actually run. Building the picture with the photo helper makes the Bitmap and File imports unused. The full-screen viewer also needs its own check. After the raw button shows up, I wait for pvImageWatcher to show the same CDN picture, because the test clears Glide's disk cache before the viewer opens. The viewer therefore has to load again from the signed CDN address, not reuse a stale drawable.

Some points need a look. Native graphics may change timing, so the rest of the test, including the raw button's single-tap guard and saving to the album, should still behave the same. The showsPicture helper probably lives in the shared test base, and it should fail when the colour is wrong rather than treating any bitmap as a match.